The fast-scroll index on the country list jumps to the wrong rows. Dragging the scroller to a letter lands on the last country of the previous letter instead of the first country of that letter, and the letter bubble shown while scrolling is wrong because a row's section comes back as a row count rather than a section number. The fast-scroll index should take each letter to the first country that starts with it, and map each row back to its own letter's section. A row position past the end should still report section 0 rather than fail.

Right now getIndexed builds two maps keyed by first letter. alphaIndexer is overwritten on every row, so it ends up holding the last index for each letter. sectionIndexer counts rows per letter. getPositionForSection then returns the entry for sections[section - 1] whenever section is above 0, which is the last row of the previous letter. getSectionForPosition indexes sections by the row position and returns that letter's row count. So it is not a section number at all, and any position past the number of sections falls into the ArrayIndexOutOfBoundsException catch and gives 0. Both methods are wrong against the SectionIndexer contract.

The fix is to make the maps mean what the contract needs. alphaIndexer should keep the first index for a letter, so I only put a letter when it is not already a key. The list is not necessarily alphabetical (Brasil comes first in the dial screen), so first-seen is the right rule, not sorting. sectionIndexer should map a letter to its position in the sorted sections array. That can only be filled after sections is sorted, so I fill it in a loop right after the toArray call. With that, getPositionForSection just looks up alphaIndexer for sections[section], and the off-by-one shift goes away. I could patch getPositionForSection alone, but the count map is useless for getSectionForPosition, so both maps need new meanings.

getSectionForPosition has to use the row's letter, not sections[position]. I take the first character of the row's "nome" from paises, which is probably the same list passed into getIndexed; that needs a quick check. List.get throws IndexOutOfBoundsException rather than the array exception, so I widen the catch to IndexOutOfBoundsException. That keeps the "past the last row returns 0" behaviour. The Javadoc on getIndexed and both methods needs rewriting to match the new meanings.

A test should load the dial screen's country list (Brasil, Argentina, Estados Unidos, França) through its SectionIndexer. It should assert the sections are A, B, E, F, and that section i and row i both map to 1, 0, 2, 3 respectively. That pins down first-index lookup and the letter-to-section mapping for an unsorted list.